Image views across the app call setResizeImageURLWithScreenOption with bare integers such as -1, 2, 3 and 4 to choose how large the requested image should be. Nobody reading a call site can tell what a given number means, whether -1 is special, or which value fits a new layout, so a wrong size is easy to pick and hard to spot in review. Every call site should state its intent in readable terms, such as thumbnail, half screen, a third of the screen or a quarter of the screen. The images each screen loads must stay exactly as they are now.

Today the size option passed to setResizeImageURLWithScreenOption is a raw int. In this adapter the exhibition, collectable and story cards pass 2, and the red-dot target image passes -1. Elsewhere, grids and lists pass -1, search results pass 2 or 3, and horizontal and reorder strips and the red-dots grid pass 4. The pattern suggests the number is a divisor of the screen width, with -1 meaning a small fixed thumbnail. Nothing at the call sites says that, though, and that is the whole problem.

I want named int constants on CoboDrawee, the widget these views use for loading, rather than an enum or separate methods. An enum would change the method signature and force edits inside CoboDrawee's resize logic. Separate methods such as one for thumbnails would spread the size policy across several entry points. Constants keep the existing int parameter and the existing branching inside CoboDrawee untouched, so the edit stays mechanical. The names are SIZE_THUMBNAIL, SIZE_HALF_SCREEN, SIZE_A_THIRD_SCREEN and SIZE_QUARTER_SCREEN. Each constant must hold exactly the number it replaces, -1, 2, 3 and 4, or some screen would quietly start loading a different resolution.

The edge case is -1. It reads as a sentinel rather than a fraction of the screen, so it needs its own clearly named constant and must not be folded into the divisor scheme. I also need to sweep every call of setResizeImageURLWithScreenOption across the project, not only the ones I already know about, so no literal is left behind. Each file that now references CoboDrawee needs the import, including this adapter, which I still need to check. A few files may already import it or live in the same package.

For tests, I want to pin that each constant equals its former literal. That is the real guarantee that requested image sizes don't change. If CoboDrawee has a helper that computes the target pixel width from the option, I'd also assert the width for each constant against a fixed screen width, so a future change to the mapping is caught.